The flavour-only menu entries, the AI match table ("ai_filter") and the judges' scoring ("scoring"), skip the menu's permission checks. Any signed-in member can open them, even when their categories do not match the entry's permission list. For example, a non-judge can open Jury Scoring. These entries should follow the same access rules as every other menu entry: a permission-denied dialog, or the guest prompt, and no navigation.

onMenuClick runs the external handler, GS.OnMenuClick, before its own access checks. When the hook matches "ai_filter" or "scoring", it returns true, so onMenuClick never reaches those checks. The hook only tests isGuest and then starts the activity. The guest-flag-20 check, the guest category-0 check and the permission/category overlap check never run for these two codes. One option is to reorder onMenuClick so the hook runs after the checks. I would rather keep the documented order and not disturb the logout exemption. Instead I move the three checks out of onMenuClick into a shared canOpen in GlobalStuffs, and call it from both places.

The hook has no myCate parameter. So it reads the delegate category ids from the preferences, splits them on commas and maps each with toIntOrNull. Probably an empty stored value gives a single null entry, and that should match nothing. When canOpen fails, it has already shown a dialog, so the hook returns true and onMenuClick stops. For a guest who passes canOpen, the existing members-only GuestAlert still applies. A test should tap Jury Scoring as a category-1 user when the entry needs category 5. It should expect "Permission denied" and the user still on HomeScreenActivity.